Level 2 has several gameplay glitches. Tiles with code 17 block units in one collision check but can still be stepped onto in another. The tile 67 check reads the wrong grid cell. The brown unit set up in slot 2 faces the wrong way. After a restart the spike nodes in slots 0 to 6 end up turned 180 degrees. The hut that should come back once it is out of view never does when the scan runs in the negative direction. All of these should match how Level 2 is meant to play, so restarts and movement behave consistently.

I start with movement. canStepOn rejects tiles outside the grid, walls (1), codes 15, 16 and 41 to 43, anything at 100 or above, and open floor when posX is above 3. Code 17 is not on that list. The unit-blocking check further down already treats 17 like a wall, alongside 1 and 7, so the two checks disagree. I'm adding 17 to the excluded codes in canStepOn and updating its doc comment to read "15 to 17" so the two places agree. I considered relaxing the other check to let 17 through instead, but nothing suggests 17 should be walkable.

In that same unit-blocking function, the tile 67 branch reads grid[tileZ][tileX], while the branches around it all read grid[unitTileZ][unitTileX]. Together with the unit.matrix[7] == 0 test, this is clearly meant to be about the tile the unit stands on. Indexing with the other coordinates probably makes the result depend on an unrelated cell. Switching to unitTileZ and unitTileX is the minimal fix.

The restart path calls setupStage(8, ...), sets spikeCount back to 7 and runs the timer again so that tile 37 rebuilds slots 7 to 9. That same rebuild also turns slots 0 to 6 by 180 degrees a second time, so after a restart they sit wrong. In the loop that clears triggerFlags and sets element 7 to 9.5, I'm resetting each spike node with identity() and extending the comment to explain why. Suppressing the rotation inside the tile 37 logic would also work, but it would touch the first-run behaviour. Resetting at restart keeps the fix local. One thing I still need to check is whether identity() also clears element 7, which is set just before it in the same iteration. If it does, the order of those two calls matters.

In the scene setup, units[2] gets sprite 16 and the brown texture but no orientation. I'm setting its flipped flag to true so it faces the intended way.

The hut-visibility scan starts with remaining set to blockTiles.length * (blockIndex - tileZ + 1). That count is correct for direction 1, which loops from blockIndex down to tileZ. For direction -1 the loop goes from blockIndex up to tileZ, so the same formula gives a small or negative count. On top of that, that branch increments remaining instead of decrementing it, so it probably never reaches the value that restores the hut. Multiplying (blockIndex - tileZ) by direction gives the true number of scanned tiles in both directions. Decrementing in the -1 branch then makes it match the direction 1 branch, which I should confirm also decrements. Tests should pin down the following: a tile with code 17 is rejected by canStepOn; the tile 67 check follows the unit's own tile; spike node matrices after a restart match a fresh start; and remaining reaches zero after a full scan in both directions.